Several calculator screens misbehave on bad or boundary input. If a number field holds only a decimal point, tapping Calculate should not crash the screen or show a bogus result. Instead, that field should show the error "Please enter a number" and no result should appear. The EMI screen also needs to handle a 0% interest rate. A loan of ₹120,000 over 12 months at 0% should show ₹0 interest, ₹120,000 total and an EMI of ₹10,000. These are easy mistakes for users to make, and the app should answer them clearly.

The loan screen tests (EMI, FD, GST, PPF, SIP) only cover the happy path. They run `job` with valid values and use `calculate` to check the alternate unit or mode. Nothing covers a field holding just ".", and nothing covers a zero interest rate. The screens probably turn field text into numbers with a plain parse. "." is not a valid number, so the parse probably throws, or some fallback lets a meaningless result through. For the EMI screen, the usual amortisation formula divides by ((1+r)^n − 1). At r = 0 that is 0/0, so the EMI probably comes out as NaN rather than principal divided by months.

I want the screens to flag the bad field with an error and keep the result area hidden. That is better than quietly treating "." as zero, which would show a confident but wrong figure. A toast would also be weaker, because it doesn't point at the field that needs fixing. The zero-rate case should fall back to straight division. The expected figures are ₹120,000 principal, ₹0 interest, ₹120,000 total and ₹10,000 EMI, entered with the months option.

Each test should state the exact input, which field gets the error, the exact error text, and that the result view is `View.GONE`. A shared assertion in the base runner keeps this the same across screens. The other test classes use the same check on their own screens, so the validation has to be applied consistently in those activities too, not only the loan ones. I am spreading the bad value over different positions: rate for EMI, deposit for FD, GST rate for GST, and duration for PPF and SIP. That way every kind of input gets some coverage across the screens, not just the first field. I still need to check whether empty fields already give their own message. The "." check must not replace the existing "Please enter …" prompts that `job` relies on.